The alarm database class no longer fits the rest of the app or Room. It still imports the alarm and ringtone DAOs from their old packages and builds its open helper from a configuration type Room does not use. Its auto-migration override does not take Room's parameter type, and it cannot wipe its tables through Room's `clearAllTables()`. Registered `RoomDatabase.Callback`s are not reliably told when the database is created, opened or destructively migrated, and invalidation tracking is not set up on open. The class should be a proper Room database again so the app builds and observers work.

Today `AlarmDatabase_Impl` pulls `RingtoneDao` from `storage` and `AlarmDao` from `alarms`, while the repository and `AlarmDatabase` now expect them in `app.alarm.task` and `app.alarm.db`. `createOpenHelper` wraps the name and callback in an `OpenHelperConfiguration` before handing it to `configuration.sqliteOpenHelperFactory`. That factory takes a `SupportSQLiteOpenHelper.Configuration`, so I'll build that type with the same arguments. `getAutoMigrations` is declared with a `LinkedHashMap`, which does not match Room's `Map` signature, so it probably isn't seen as an override. I'll widen the parameter and keep returning an empty list. `clearAllTables` is abstract on `RoomDatabase` and has no implementation here.

The new open delegate for schema version 2 creates, drops and validates `alarms`, `ringtone` and `sleep_music`. It has to pass create, open and destructive migration back to the database. The callback list `mCallbacks`, the `mDatabase` field and `internalInitInvalidationTracker` are protected on `RoomDatabase`, and the delegate lives in another package. So rather than reaching into them from the delegate, I'll add three public entry points on `AlarmDatabase_Impl`: `dispatchCreate`, `dispatchOpen` and `dispatchDestructiveMigration`. `dispatchOpen` must store the database and start the invalidation tracker before any callback's `onOpen` runs, so an observer registered from a callback sees a live tracker. Each dispatcher has to cope with `mCallbacks` being null when the builder registered none.

For `clearAllTables` I'll follow Room's own pattern. It asserts it is not on the main thread, then deletes from the three tables inside one Room transaction in the same order the delegate creates them. In `finally` it ends the transaction, forces a `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is not still in a transaction. That last check covers a call made inside an outer transaction, where `VACUUM` would fail. If a new table is ever added to the schema, this list and the delegate's create and drop statements have to change together.

Tests should check that `clearAllTables` empties all three tables and throws on the main thread. They should also check that a registered callback gets `onCreate` on first open and `onOpen` on every open, with the invalidation tracker usable by then. Finally, dropping tables through the delegate should reach `onDestructiveMigration`. A quick build check that `getAutoMigrations` and `clearAllTables` really override Room's methods is also worth having.